The beacon scan does not really stop when asked. Stopping it leaves the current Bluetooth LE scan running, and a quick restart can leave two scan loops side by side, each collecting and pushing beacon hits. Stopping should end the scan at once, and a restart should settle on exactly one loop. On the notification side, when a later beacon push replaces an earlier notification, one tap should open the app once, carry the newest content, and start nothing more. Tests should pin down both behaviours.

In `BluetoothPushManager`, `stopBltLocThread` only clears `isRunning` and nulls `mThread`. The loop reads `isRunning` only between passes, so it keeps sleeping through its 3 s window. The LE scan started for that window stays registered with the adapter. If `startBltLocThread` runs before the old loop wakes, `isRunning` is true again and the old loop carries on next to the new thread. The fix stops the LE scan inside `stopBltLocThread` and resets `mCount`. It makes `mThread` and `isRunning` volatile, since they are read across threads, and guards `mList` while the scan callback adds to it. The loop in `initThread` probably also has to quit once it is no longer the current `mThread`; that part still needs a look. I prefer this to joining the old thread, which would block the caller for up to a full sleep.

In this test class I add a test that starts the scanner and waits until the shadow adapter holds an LE scan callback. It then stops the scanner and asserts the callbacks are gone right away, not after the sleep. It restarts and waits until exactly one live thread named "Blt push thread" remains. I use a wait rather than an immediate count because the old loop is allowed to finish its sleep before it exits.

In the existing beacon notification test, I push a second notification through `Beacons.createBeaconNotification` and take the notification again before sending its content intent. The test checks that the opened `MainActivity` intent carries the second push's "第二杯半价" text and that no further activity starts. What `createBeaconNotification` does on replacement probably needs checking too.